The data-binding classes load their state drawables through a project-local `DrawableLoader` helper, and in places through differently named copies of it. The run screen's speed icon should load through the standard AndroidX AppCompat resource loader, consistently across bindings, so drawable lookup stops depending on a bespoke helper.

In the small run screen binding, when the speed observable changes, the code picks `run_down` if `speedInStartToEnd` is true and `run_down_red` otherwise. It loads either one through `DrawableLoader.getDrawable` with the speed image's context. Other bindings import this helper under `resources.DrawableLoader` and under `res.DrawableLoader`. The helper is probably being retired. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and also handles vector and tinted drawables on older API levels, so I can swap in that call directly. Writing a new shared wrapper would only add another bespoke helper.

The branch logic stays exactly as it is, along with the text-colour choice and the treatment of a missing observable as out of range. Only the import and the two calls change. The same swap has to reach every binding that still uses the helper, so I need to search for any remaining `DrawableLoader` references. A test should confirm that each state of the flag still sets the right drawable.